The workbench screens each hard-code their own colours. The dialog writes them as negative decimal integers, while the array editor, the main workbench screen and the blueprint canvas write the same shades as hex literals. That makes the palette hard to read and easy to let drift apart. All of them should draw from one shared palette, so the look stays consistent and a colour change happens in one place.

Right now the dialog's render fills its border with -13618371 and its background with -16118769. It draws the title in -3633154, the hint lines in -5856848 and the error in -25967. As ARGB these are 0xFF30333D, 0xFF0A0C0F, 0xFFC88FFE, 0xFFA6A1B0 and 0xFFFF9A91, the same values the array screen, the combat screen and the canvas write in hex. Nobody reading the dialog can tell that, so the shades could diverge unnoticed. I want one small holder of named int constants, WorkbenchStyle, with BORDER, BACKGROUND, PANEL, ACCENT, MUTED, TEXT and ERROR. Every screen then refers to the role, not the number.

Keeping private constants per class would still repeat values across files, and a theme object passed around is more than these fixed colours need. This is meant to be a pure rename with no visual change, so each constant must hold exactly the old value. The dialog's layout, text wrapping and error tooltip hit-box stay as they are. The other screens and the canvas switch over in the same pass, and any remaining literals in files I haven't checked still need a look. A test can pin the constants to the old ARGB values, for example that BORDER equals 0xFF30333D and ERROR equals 0xFFFF9A91.